Nothing currently guards how a slots payload with more than one translation group is handled. A later group's keys could end up merged into or overwritten by the first group's, and the home screen would show the wrong text. We want a regression check that each group's keys stay reachable under that group's own name.

The test helper Slots.universal(backend, null) builds a universal slots payload whose "translations" object probably holds one group already. Slots.parse then probably passes those translations to TranslationManager.INSTANCE, where they are looked up by a dotted key of group and field. The existing tests in SlotRulesTest cover slot timing and button text, not translations. A mistake in how groups are flattened, such as reusing the first group's prefix or dropping the prefix, would go unnoticed. I still need to check how parse walks the groups to be sure which failure is most likely.

I'll keep this to a test, with no production change. It adds a second group, "home", with a "title" of "Live now" to the fixture's translations, runs Slots.parse, and asserts that TranslationManager.INSTANCE.getTranslation("home.title") returns "Live now". Building on the shared fixture keeps the first group present, so the test really covers the two-group case and not a lone group. The manager is a singleton, so state can leak between tests. The unique "home" key keeps this test from depending on values set elsewhere.